The bar control draws value markers in the upper or lower half, or the right or left half, by comparing each position entry against the bare numbers 1 and 4. Readers and callers cannot tell that these are Swing's standard TOP and RIGHT codes. The placement test should use the named Swing constants so its meaning is clear, with drawing behaviour unchanged.

In JBarRectControl's value-drawing loop, a horizontal bar (HORIZONTAL or HORIZONTALREVERS) puts a marker in the upper half when positions.get(i) equals 1 and in the lower half otherwise. A vertical bar puts it in the right half when the entry equals 4 and in the left half otherwise. The trailing comments already say TOP and RIGHT, so the numbers are meant to be SwingConstants.TOP (1) and SwingConstants.RIGHT (4). Nothing in the code states that, and a caller has no way to learn which integers to store. I'll compare against SwingConstants.TOP and SwingConstants.RIGHT, add the import, and reword the nearby comments to name the constants rather than "code 1" and "code 4".

The values are identical, so behaviour must not change. Every non-TOP entry still draws low and every non-RIGHT entry still draws left. positions is compared with ==, which probably unboxes an Integer, and that works the same against a constant. Callers that store literal numbers probably deserve a look so they also use the constants. A test should pin down that TOP draws in the upper half, RIGHT in the right half, and any other value in the lower or left half.